When a user taps submit on the Login or Register screens, then presses Back before the server's reply arrives, the request's failure arrives after the screen is gone. It must then be handled without crashing the app. This path has no test today, so it is unprotected.

The login, register and pay tests cover success and failure while the screen stays open. They never cover a reply that lands after the fragment has been popped. My guess is the failure callback then touches a detached fragment, through requireView, a context or a dialog, and crashes. So I want a test that taps each request-making view and presses Back before the failure. For Login that is btnSubmit. For Register, after filling the form, it is EdCRes, EdState and btnSubmit, since the two fields probably fire lookups too. It should then wait for the progress to settle.

Pressing Back normally runs an exit animation that keeps the view attached, which would hide the bug. To avoid that, I set the screen's view to GONE so the pop detaches it at once, then call executePendingTransactions. The test should pin down only that nothing throws. The fragment code that guards these callbacks probably needs the matching fix, and I still need to check it.